ReplyViewModelFactory and the reply module wiring use unreadable short names (p_2, k_2, a_2.c) instead of the Kotlin stdlib and Koin types they actually call. The code should name the real types directly, keep today's behaviour, and be easy to read and maintain.

Today ReplyViewModelFactory extends xd.k_2 and implements wd.p_2. Its invoke casts the scope and parameters to vf.a_2 and sf.a_2. It then passes them, together with receiver-name strings and ReplyApi.class, to com.tencent.cos.xml.model.ci.a_2.c. That call resolves a ReplyApi with no qualifier, and invoke builds a new ReplyViewModel with it. The intent is clear from the comment, but none of these names says what it is. The neighbouring module definition and ReplyModuleKt are moving to Koin's Module, BeanDefinition and ModuleDSLKt.module at the same time. Keeping the old names here would leave the factory's type out of step with the Function2 that BeanDefinition expects.

I'll make the class extend Lambda and implement Function2. Inside invoke I'll cast the scope to Koin's Scope and call get with the ReplyApi KClass, no qualifier and no parameters. The injected parameters were only handed along before, and the qualifier and parameters passed to the lookup were both null, so the lookup stays the same. A test should check that resolving ReplyViewModel from replyModule builds a fresh instance on each call and uses the registered ReplyApi.